The activity-result launchers held by the home and edit screen actions are typed with the opaque result type `androidx.activity.result.b_2`. That hides what the launcher returns. The launcher's result type should read as `ActivityResult` everywhere, so readers and callers can see that these launchers deliver activity results.

Right now `DayClickAction` stores a `launcher` typed as `a.k_2<Intent, androidx.activity.result.b_2>`, and its constructor takes the same type. The name `b_2` is unclear and says nothing about the result. The same launcher type shows up across many click, open-edit and permission-handler lambdas that pass one launcher between them. I want the second type argument to be `ActivityResult`, imported from `androidx.activity.result`.

The types only line up if every holder changes together. That covers `DayClickAction`, `OpenDetailAction`, `DayListItem`, `DayDetailContent`, both `OpenEditAction` classes, `EditDayContent`, `OpenLabelActivityAction` and the field, constructor and local variable inside `PermissionResultHandler`. Wherever the launcher is created and registered also has to yield this type, and that probably needs a look. I'm not using a plain alias or wildcard here, because naming the real class keeps the generics checked. Runtime behaviour should not change, so the check is that the project compiles and that tapping a day still launches `DetailActivity`.